The inventory-style screens (squad, recruit, trade, bulk craft and others) extend the same panel classes but call the shared widget and panel methods by different names. One screen uses addButton and attach, another createButton and addChild. One reads the UI mode from Config.mode, another checks it elsewhere. Reading or changing one screen no longer carries over to the next, and overrides can drift from the base methods they are meant to replace. Every screen should use one consistent vocabulary for the panel lifecycle, drawing, shape and event handling and child management, with no change in behaviour.

Today the squad screen overrides a set of base hooks under names that no longer match what its sibling screens use. It has onClose, onUpdateLayout, paint, getButtons and handleEvent. It calls helpers named addButton, attach, getStatus, drawExtras and startDrag. Its mode checks all read Config.mode. Other screens in the same family reach the same concepts through createButton, addChild, getTopOffset, getTopY and clearSelection. So I am settling on one naming for the shared panel API and bringing each screen onto it. This file is one of several that move together.

For this screen the mapping is mechanical. The tab hook becomes onTabSelected. It still calls super and resets selectedIndex to -1 alongside selected, and the comment about the two being reset together stays true. The per-frame layout hook becomes update. Painting becomes drawSelf, so the call to super inside the else branch must become super.drawSelf too, or the panel would recurse or skip its base drawing. The handle list becomes getShapes and the click dispatch becomes applyShape. In each case the super call inside has to be renamed together with the override. getStatus becomes childCount, addButton becomes addTextNode, attach becomes addChildAt, drawExtras becomes drawEntity and startDrag becomes addSlotFromCell. Every read of Config.mode becomes BaseListScreen.state, so the mode gate is read from the same place as in the recruit and trade screens.

I considered leaving forwarding aliases on the base classes so that old and new names both work for a while. I am against it. With two names for one hook, a subclass can override the stale name and silently never be called. Keeping @Override on every renamed method means any screen I miss fails to compile instead of losing behaviour at runtime. That is exactly the safety net a wide rename needs.

There are a few places to watch. The close button is still created at width - 70, height - 33 with CharacterNames.agree and inserted at child index 0, so child ordering is unchanged. applyShape still releases items first when the mode equals the child count and the event id is 0, then delegates to super, then handles ids 1001 and up only in mode 0. I am not touching that logic, only the names it uses. drawSelf still draws the bare panel when childCount() is at most 0 and otherwise defers to super. The effect is still drawn centred on slots[0]. getLayoutType is already the name this file uses, and the trade and bulk craft screens are moving to it.

Beyond this file, the base panel and menu classes must declare the new method names. Every subclass overriding the old ones has to move in the same change: RecruitScreen, TradeWindow3, BulkCraftWindow and probably more. I also need to check where Config.mode was written. Those writers probably have to set BaseListScreen.state instead, or the screens will read a stale value. That still needs a look across the project.

For verification, a clean compile with @Override intact is the main guard. Beyond that, a test should check a few things. With state 0, getShapes on the squad screen should yield one handle per slot with ids 1001 and 1002. Drawing with no children should take the drawPanel path. A 1001 event should set selected2 via the slot-from-cell helper. Selecting a tab should leave selectedIndex at -1.